The launcher harness can only open one screen, let the main looper run for a while, then print the view tree and save a screenshot. Anything past that first screen is out of reach: I can't press a button, pick a list entry, fill in a field or see the screen a tap opens. Permission prompts also stand in the way. I want to give a sequence of steps with -Dapp.tap, naming controls by the words they show and giving text for fields. The harness should follow whatever screens those steps start, then dump and photograph the last one.

Right now LaunchApp sets up the session and the mail key, optionally signs a seed account in, builds the chosen activity, and idles the main looper in 100 ms steps with a short sleep between them until app.runMillis is used up. It then dumps the decor view, checks for a dialog over it, and writes the PNG. That makes it a screenshot tool for the first screen only. Reaching a deeper screen would mean knowing its class and the extras its intent needs. Even then it would open without whatever state the taps before it would have set up.

I'll make the steps name what a person sees, not view ids: a button's text, a content description, or an EditText's hint. Ids would force whoever runs it to look through layouts, while words can be read straight off the dump this tool already prints. Steps are separated by "|". A step of the form WORD=TEXT types TEXT into the field that shows WORD. I set the text directly instead of simulating keys, which should be enough to drive the screens. Matching compares trimmed text exactly, and only views that are shown count. A screen title can carry the same word as a button, so among the matches I return a clickable one first and fall back to the first match otherwise.

A plain performClick on the matched TextView often does nothing, because the listener is usually on a parent row. So I walk up the parents until I reach a clickable view. Rows inside an AdapterView are the exception: they are dispatched through performItemClick with the position and id taken from the list. Popups and dialogs come before the activity's own window, since what sits on top is what the user would tap. A word may take time to appear after async work, so I poll in 100 ms steps, running the looper between tries, up to a 15000 ms bound. If nothing turns up, I throw an AssertionError that names the missing word and the current screen class, so a typo fails loudly instead of screenshotting the wrong thing.

Robolectric does not actually start activities. It records the intents, and the application shadow hands them out through getNextStartedActivity. After each tap I drain those intents, build each one with setup(), and push it onto a deque of screens. Intents without a component, such as implicit ones for a browser, are skipped, and so are classes that aren't activities. Screens that are finishing are popped, but the bottom one always stays, so back-style flows work and the dump always has a window to show. The looper loop moves into a small run helper, because it is now needed after the first launch, after every step, and while polling.

Screens that request runtime permissions would stall or branch differently under the harness. So before launching I read the requested permissions from the package info and grant them all, the way a user would accept the prompts. A null array is possible and needs a guard. The final output keeps working as it does now, except that it uses the top of the deque and prints which screen that is.

This class is not a test and surefire skips it, so checking it means running it by hand. Tapping a known launcher word should print "started" with the next activity. A WORD=TEXT step should show the text in the dump. An unknown word should end in the AssertionError with its message. A tap inside a list should reach the item's handler and not the bare TextView.